When editing a room's basic info, the room photo upload sequence can stop partway. If one step of the sequential upload does not take the expected path, nothing else happens: later photos are never processed and the save flow never finishes. The sequence should always reach its end so the user gets a result. Separately, the guest count and bed count fields should be filled directly from the room model.

loopUploadRoomPhotos uploads photos one at a time. In the response handler, the inner branch that passes its check either finishes or calls itself with index + 1. When that check fails there is no else branch, so no further call is made and the chain stalls with no completion. The fix I want is an else branch that calls loopUploadRoomPhotos(photos.size(), success, roomId). Passing photos.size() as the index probably lands in the method's end-of-list handling, which also receives the success value. I prefer this to retrying the same index, which could loop forever, and to duplicating the completion code inline. I still need to confirm that the method treats an index equal to photos.size() as done and never reads photos at that position. A test should make one upload in the middle fail and check that completion still runs exactly once.

For the counts, tvPersonCount and tvBedCount are currently set from getMaxGuestNum() + "" and getBedCount() + "". I plan to pass the getter results straight to setText. That is only correct if both getters probably return a String. I have to check the model's return types first, because an int passed to setText is treated as a resource id and would fail at runtime.